In the lab test, tapping the "お気に入りに追加する" bookmark button can fail in a way that only surfaces later as a timeout waiting for the stored bookmark. If the button is disabled, the test should fail right there with a clear message, so failures point to the real cause.

Today the test finds the "お気に入りに追加する" view in detail.binding.mainList and calls performClick straight away. It then waits in waitTicking for the server store to contain article 1 in user 1's articleBookmarks, and after that waits for "お気に入り済み". If the button is rendered disabled, the click does nothing. The failure then shows up as a timeout on "bookmark stored", which reads like a server or sync problem rather than a UI state problem.

I'll assert isEnabled on the found view, with the message "the bookmark button takes taps", just before the click, and chain it with also so the lookup stays a single expression. assertTrue is probably already imported, since no other file changes, but that still needs a check. The assertion pins down that the button is tappable at the moment of the tap. The later waits stay as they are and still pin down that the tap is stored and reflected in the UI.